The generated view binder for InvitationFragment does not compile where it wires the click handlers for the close and start_qrimage buttons. The fragment's onClick needs to be hooked to both views again, so the invitation screen builds and its buttons respond.

The binder casts its field-backed views through finder.castView, so those compile. The two click-only views differ. The code calls finder.findRequiredView and chains setOnClickListener directly onto the result. findRequiredView is probably generic in its return type. With nothing to infer from, T likely resolves to Object, and Object has no setOnClickListener, so the build fails at these two calls.

One fix is to assign each result to a local View first. Another is to wrap it in castView. A third is to give an explicit type witness, finder.<View>findRequiredView(...), and that is the smallest. It pins T to View, keeps the chained style, and leaves the DebouncingOnClickListener bodies and the comment about unbind untouched. I should check any other generated binders that use the same chained pattern, because they probably need the same witness. A test is mostly that the module compiles. Beyond that, a click on close or start_qrimage should reach target.onClick with that view.